The Docs service interface still declares its failure type with an opaque short class name from an old client library. It should use the real Google API client exception type, consistent with the rest of the package now using that library. Callers then see a meaningful, catchable error type.

Today DocsService imports an exception whose name is only a single letter, `u`. Both the javadoc and the throws clause of createEntry use it. Nobody reading the interface can tell what that type means. DocsUploader, which implements this interface, and the user-info classes are moving to the named Google API client classes: HttpRequestFactory, HttpResponse and HttpResponseException. So this interface has to follow, or it will no longer line up with its implementation.

I'll replace `u` with HttpResponseException in the import, the javadoc and the signature. The request's `execute()` in the new library declares IOException, as UserInfoFetcher's fetchUserInfo now shows. So createEntry's throws clause also gains IOException, matching what UserInfoService gets. IOException is already imported here. Widening the clause means callers of createEntry must handle or declare IOException; those call sites still need a look. A test should check that an HTTP error from createEntry comes out as an HttpResponseException.